Several test comments in the person-add tests point to issue numbers ("issue 47", "issue 51.2", "issue 57.2"). Readers of the tests cannot follow these references, and they add nothing to what the comments already explain. The comments should describe only the behaviour each test checks, without any tracker reference, so that the tests document themselves. Other files are being tidied in the same way.

In page_perso_addTest, a few comments open with an issue tag. One is the inline comment above the assertion that the name field and the save button lie in the window, checked with AppTest.inWindow. The others are the KDoc on einFingerAufAnredeOeffnetDieAuswahl and on diePositionZeigtSichBeimEditierenAufEinemZweitenGeraet. The text after each tag already says what the test checks. The tag points somewhere a reader may not be able to reach, so I drop the prefix and keep the description. Where the sentence now starts a KDoc comment, I capitalise its first word.

This touches only comments, so behaviour, assertions and test names stay exactly as they are. No new test is needed. The existing tests should simply still compile and pass. Since the same kind of cleanup runs across other files, I probably need to grep the rest of the project for similar "issue N" prefixes and treat them the same way, so the convention stays consistent.